When a tone download fails, for example because the server answers with an error for that name, a file is still left in the app's ringtone folder. On the next try that file is taken as already downloaded, so the task reports success and a broken tone gets set. Without a base URL, a tone name with no bundled resource crashes the task instead of reporting the download error. A failed run should leave nothing behind, so every retry really fetches again. A missing bundled tone should show the normal download error toast.

Right now the task creates the target file, opens a FileOutputStream on it and only then asks the connection for its input stream. When the server returns an error, getInputStream throws an IOException. By then the empty file already exists. The catch only logs and returns "fail". The early check that returns "Success" whenever targetFile exists does no size or content check, so the second attempt "succeeds" with that empty file. The simplest fix is to delete targetFile in both IOException handlers. I could add a length check to the early exit instead, but that would also let through a file cut off partway. Deleting on failure keeps the rule simple: only a complete file stays on disk. I'll reword the comment on the early exit to say so.

The request also calls setDoOutput(true) on what is meant to be a GET. With HttpURLConnection that probably turns the request into something other than a plain fetch, and nothing is written to the body anyway, so I'm dropping it. After a good copy, the input stream stays open and the connection is never disconnected. I'll close the input stream and disconnect the connection. On the raw-resource path I'll also close createInputStream once the copy finishes.

In the no-base-URL branch, a FileNotFoundException from openAssetFileDescriptor is swallowed, and the line after next calls createInputStream on a null descriptor. I'll log it and return "fail" right there, so the caller shows the same error as for a failed download. Earlier in the file, the MediaStore query cursor is closed only inside the branch that builds the uri. I'll close it whenever it isn't null, so the other path no longer leaks it.

The test should run the download of a name the server doesn't have twice and expect the dwld_error toast both times. The second run is the one that catches a leftover file. A run with a null base URL and a name that has no raw resource should also give dwld_error rather than crash.